The lambda callback classes, LoginActivity$GlobalConfigCallback among them, extend a local LambdaBase and import Function1, Intrinsics and Unit from a catch-all unnamed package. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code and the duplicate types can eventually go away.

LoginActivity$GlobalConfigCallback is a stateless singleton exposed through INSTANCE. It extends unnamed.LambdaBase, implements unnamed.Function1, and relies on unnamed.Intrinsics and unnamed.Unit. Its comment says the config result only goes to checkNotNullParameter and is otherwise ignored. Because these types live in our own package, a Kotlin caller that expects kotlin.jvm.functions.Function1 and a result of kotlin.Unit cannot accept this object. Kotlin would treat them as different, unrelated types.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. I keep the unnamed.Resource2 import, since the change does not touch it. I am not copying the Kotlin classes into unnamed, because that would keep the split in place.

Other callbacks need the same switch: DismissClickListener, ClearTextClickHandler, TitleClickListener, MatchHostResponseConsumer and several more. The classes inside package unnamed must now import the kotlin types explicitly, since they no longer pick them up from their own package. This assumes the project already depends on the Kotlin stdlib, which still needs checking. After that I should search for any remaining users of LambdaBase.

One thing to confirm is that Lambda's arity constructor matches the super(1) calls these classes make. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.